The exit bottom sheet dialog code is cluttered with noise that lint and the IDE keep flagging. Most findViewById results are cast by hand even though the call already returns the needed view type. There is an import that is only used for one of those casts. There is also a throwaway local that just copies the style field before it is compared. I want this fragment tidied up to match the rest of the app's cleanup pass, so that the warnings go away and the code reads plainly. The dialog's runtime behaviour must not change: ad rendering, the two buttons and the sheet styling all stay the same.

Right now the fragment's view-creation method inflates fragment_my_dialog and looks up unitads with an explicit LinearLayout cast. If a native ad is held in MainActivity.adHolder and the container exists, it inflates ad_unified and wires the media, headline, body and call-to-action views, with a MediaView cast on the media lookup. After that it wires layoutRateUs and layoutExit, each with a RelativeLayout cast. Since findViewById is generic, the target type of the assignment or parameter already fixes the return type. Every one of those casts is redundant, and the MediaView import exists only to serve one of them.

The fix is to drop the casts and let inference do the work, not to change the fields or locals to plain View. The typed references are still needed: adContainer.addView depends on its type, and setMediaView expects a MediaView. Inference still yields the same checked conversion at runtime, so a mismatched layout would fail exactly where it does now. One thing I want to be sure of is that setMediaView is not overloaded in a way that would make the uncast call ambiguous or pick a different overload. It is probably a single-parameter method, but it deserves a quick look. Once the MediaView cast is gone, the MediaView import becomes unused and goes too.

In the style setup, Y is set to STYLE_NO_TITLE and then copied into a local called style just to compare it against STYLE_NO_FRAME and STYLE_NO_INPUT. I compare Y directly instead, which gives the same condition with one less name. The assignment to Z right after that overwrites whatever the branch set, which makes the branch look moot. That is a separate behavioural question, and I am not touching it in this tidy-up. The same kind of cleanup is going through the other files alongside this one: redundant casts, unused imports, duplicated assignments and dead throw guards.

There is no new logic to test. What matters is that the project still compiles without the casts and that the redundant-cast and unused-import warnings for this fragment are gone. A check should confirm that the exit dialog still shows the native ad when one is loaded. It should also confirm that the rate and exit buttons still respond, and that the sheet keeps its current theme.